The settings screens name their LiveData observer parameters vaguely: `res`, `bean`, `s`. A reader has to look up the type to know what each one holds. Rename them after what they hold, such as the setting info or the cache size. This is a readability cleanup, and nothing visible to users should change.

In SettingAboutFragment the observer on `mViewModel.ldSettingInfo` takes a lambda parameter called `res`. It null-checks that value, then uses it to fill the introduce text, falling back to `setting_about_right` when `getAppIntroduce()` is null, and the license text. The name `res` reads like a resource or a network response, not a `UserSettingInfo`. The contact-us fragment has the same problem with `res` and `bean`, and the cache-size observer uses `s`. I'll rename all of these to `settingInfo`, or `size` for the cache observer. I'll leave the bodies alone: the null check, the fallback string and the bindings stay exactly as they are.

This is a rename only, so I don't need a test for new behaviour. Existing UI checks should still pass. I also need to update the comment in `refresh` that says "null bean", so it doesn't point to a name that no longer exists. Other screens that use the same naming probably need a look too.